Several activities fetch system services and location providers using hard-coded string literals such as "layout_inflater", "location", "gps" and "network". This is easy to mistype, hides intent, and makes lint and searches less useful. These lookups should refer to the framework's named constants, with the same behaviour as today.

Right now SettingActivity calls getSystemService("location") and then checks isProviderEnabled("gps") or isProviderEnabled("network"). It turns location sending on only if one of those providers is enabled. Elsewhere it builds its adapter inflater with getSystemService("layout_inflater"). The same inflater literal appears across many settings and channel activities. Some even carry a comment explaining that "layout_inflater" equals Context.LAYOUT_INFLATER_SERVICE. That comment is exactly the hint that the constant should be used directly.

I'll switch to LOCATION_SERVICE, LAYOUT_INFLATER_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These activities extend EmBaseActivity, so the Context constants resolve without qualification, assuming it is ultimately a Context. I'm deliberately not switching to LayoutInflater.from(this) or typed getSystemService(Class). Either would be a larger API change; a literal-to-constant swap is behaviour-preserving because the constants hold the same strings. I'll apply the swap to every activity using these literals. The now-redundant "layout_inflater" comments probably still need a look. A test only needs to confirm that the inflaters are non-null and that the location toggle logic still honours either provider being enabled.